The timeout thrown when a stream reply doesn't arrive in time, and the typeface lookup helper, go by names that no longer match what callers expect. The reply-timeout path should raise the stream exception type that callers catch, and the typeface lookup should be reachable under the name callers use, so the code compiles and timeouts stay handled.

In FileUtil2, the loop that waits for a reply checks SystemClock.elapsedRealtime() against the deadline. When the deadline passes, it throws ReplyTimeoutException with a message giving bytes received versus needed. The typeface helper getTypefaces maps "condensed", "mono" and "serif" to families. It falls back to DEFAULT and DEFAULT_BOLD for anything else, including null. Callers are moving over: BackgroundTask5 and EcuConnection now catch StreamException at every point that used to catch ReplyTimeoutException. These include the realtime read retry loop, the signature probe, and the job executor. If the throw site stays as it is, those handlers probably stop matching.

So I throw StreamException with the same message text, and I rename getTypefaces to fonts without touching its body. StreamException is probably an IOException, but that needs a check. If it is, the separate IOException catches that follow never see it, because the more specific handler before them catches it first. I still need to find any remaining callers of getTypefaces. A test should pin down that a missed deadline surfaces as StreamException, with the byte counts in the message.